Several classes in the codebase, among them ArchiveFile, JavaImport, JavaPackage, Problem, JavaProject and Toolbar, do their null checks through an Intrinsics class in the `unnamed` package. They call its older checkParameterIsNotNull and checkExpressionValueIsNotNull methods. That leaves a project-local copy of a Kotlin runtime helper in use next to the real Kotlin standard library, which other parts of the code already depend on. These classes should use the Kotlin standard library's own Intrinsics and its current null-check methods. Behaviour should not change, and the duplicate stops being a dependency.

Right now ArchiveFile imports Intrinsics from the `unnamed` package. It calls checkParameterIsNotNull on constructor and method parameters such as node, path and entry, and checkExpressionValueIsNotNull on values it gets back from calls, such as entry names and substring results. It also uses Intrinsics.areEqual to compare entry names. The same import and the same pair of methods show up in JavaImport, JavaPackage, Problem, JavaProject and Toolbar. The file already uses kotlin.text.StringsKt__StringsKt, so the Kotlin standard library is on the classpath. The `unnamed` Intrinsics probably duplicates kotlin.jvm.internal.Intrinsics.

The two method names are the older forms. Current Kotlin runtimes offer checkNotNullParameter and checkNotNullExpressionValue for the same jobs: they throw when the value is null and use the string argument as the name in the message. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls, leaving the argument order and the name strings as they are. That keeps the failure messages meaningful. It includes the odd truncated literal "(this as java.lang.Strin\u2026ing(startIndex, endIndex)". I'll keep it exactly and won't tidy it, so the diagnostic text doesn't change.

I could keep the `unnamed` helper and just add the new method names to it. That would keep a parallel copy of a runtime class alive, and it could drift from the real one. Pointing straight at the standard library removes that risk, and it's the smaller change per file. Only Intrinsics moves. DefaultConstructorMarker, ArchiveInputStream, ArchiveStreamFactory and the other `unnamed` imports stay where they are. Moving those is separate work.

areEqual isn't renamed. I need to make sure kotlin.jvm.internal.Intrinsics has an areEqual(Object, Object) overload with the same null-tolerant equality. I expect it does, but it's worth checking against the runtime version the build pins. That version also has to be new enough to include checkNotNullParameter and checkNotNullExpressionValue. If it's older, these call sites won't compile. The exception type may also differ between the old helper and the standard one, probably a NullPointerException in the newer runtime. Any caller or test that catches a specific exception type from these checks needs a look.

The same change has to reach every class that imports `unnamed.Intrinsics`, not just the ones listed above. After that I'll search for remaining references. If none are left, the local Intrinsics class can probably be deleted. If some remain, it has to stay for now.

For tests, I want to pin down that ArchiveFile(null), findEntry(null) and openEntry(null) still fail straight away and that the message names the parameter ("node", "path", "entry"). The JavaImport and Problem constructors get the same treatment. Normal behaviour should stay the same. findEntry still returns the entry whose name matches exactly, or null. listTopLevelNodes still reduces "a/b" and "a/c" to one "a", and I'll check it as an unordered set because the HashSet order is unstable. JavaImport still marks a trailing "*" as a wildcard, and JavaPackage.create still builds a nested chain from a dotted name.